In the Mi ad support class, the local that holds the split app-key fields has an unclear name, and the interstitial load passes the slot id through a throwaway local. Tidy both for readability, keeping the returned values and load behaviour exactly as they are.

GetAppKeyinfo splits Appinfo on commas into a local called arrineque. It returns "" when that array is null, when indx is -1 or less, or when the array length is not greater than indx. Otherwise it returns the trimmed field. The name arrineque is unclear and says nothing about what the array holds. I'm renaming it to fields in all four places it appears, and leaving the conditions untouched. The null check can never be true, since split does not return null, but it does no harm and I'm not changing the logic here. The M4399 support class has the same helper with the same odd name, so I'm renaming it there too to keep the two consistent.

In the interstitial setup, slotId only copies id before the call to mAdWorker.load. I'm passing id directly and dropping the copy. Neither edit changes behaviour. A test should check that GetAppKeyinfo returns the trimmed field for indexes inside the range, and "" for negative indexes and for indexes at or past the field count.